The EPCIS HTTP client sometimes returns a truncated or empty answer. The same happens in the other places that post over HTTP and log the reply. A response that arrives whole should be read and reported whole, so that query results such as event lists come back complete.

Right now Epcis reads the response body through getResponseBodyAsStream() into an array sized by available(). Only after that does it call getResponseBodyAsString(), and that string is what gets logged and used. Once the stream has been read, the string call can no longer see the full body, so the logged and returned response can be partial or empty. The byte array is never used.

The fix is to call getResponseBodyAsString() first. That reads the whole body and keeps it, and the stream read afterwards then reads the kept bytes. I'm keeping the stream read rather than deleting it, so the change stays small. The same reordering is needed in SecureConnection and in both PutQueue classes, and their comments need updating. For a test, a local socket server can send one complete SOAP answer with a Content-Length. The test then asserts that the query through Epcis returns all of its events, which should be two.